The topic info dialog builds its text from string resources looked up by bare integer IDs such as 2131165313. These numbers say nothing about which label they fetch. They also break silently if the resource table is regenerated and the IDs shift, which would leave the dialog showing the wrong labels or crashing on a missing resource. Every label lookup in this dialog should use its named string resource, so a reader can see which label each field gets. The dialog's text, order and behaviour should stay exactly as they are.

In TopicInfoRunnable.run, every label comes from Common.currContext.getString with a raw integer. The mode label defaults to one ID and switches to another when task.topicMode equals "private", ignoring case. The join label defaults to one ID and switches for "p" or "y", also ignoring case. The nine-line "%s:%s" message then pairs a label ID with each task field: categoryName, the mode string, the join string, ownerId, keyword, regDate, userCount, deviceCount and description. None of the integers can be checked by reading them. The only hint is the variable they land in and the field that follows them in the argument array.

The fix is to swap each literal for its R.string constant. For each number I have to settle which named resource it resolves to. That takes a careful reading of the current resource table, since a wrong pick would still compile but show the wrong label. Going by position and context, I expect these mappings: 2131165313 is mode_public, 2131165314 is mode_private, 2131165318 is join_mode_n, 2131165317 is join_mode_p and 2131165316 is join_mode_y. The header labels should be category, mode, join_mode, owner_id, keyword, regi_date, user_count, device_count and desc. In the array, 2131165320 sits last, before description, even though its number falls between owner_id and keyword, so I need to confirm that it really is desc. I could add new constants or keep the numbers with comments, but named R references are the normal Android form and get checked at compile time.

Behaviour must not change. The format string, the argument order and the nine pairs stay the same. So do the dialog theme 3, the "Close" button and the errorView call. The null assumption on topicMode and joinYn remains as it was. The same literals appear elsewhere: 2131165270 for cancel, 2131165267 for waiting, 2131165306 for view_device_info, the drawable IDs and the view IDs. They should be replaced in the same sweep so no raw IDs are left, and the class needs access to the app's R.

A test should open the dialog for a private topic with joinYn "P" and for a public one with "y". It should then assert that the message matches the expected localized labels line by line, in the existing order. A third case should use an unrecognised joinYn value and check that it falls back to the join_mode_n label.